When a user saves two drafts one after another from the FAQ board's question detail, going to the continue-ask screen, typing, hiding the keyboard and pressing 保存, the board that shows again afterwards should list both unpublished drafts in one row at the top, marked 未发布, above the server's first page of questions. Today nothing checks this repeated save-and-return path, so a regression in how the board reloads after each save would go unnoticed.

The existing board tests, such as draftsComeFirstAndAreDeletedOrSubmitted, seed drafts through a saveDraft helper. None of them goes through the real flow twice: open the detail for "固定资产的折旧方法怎么选？", continue to ask, type into faq_ask_content, hide the keyboard with faq_hide, then press 保存. Coming back to the board and the reload after each save interleave, and that is where I expect trouble. A second return could probably reload stale data, drop the first draft, or stack a page twice. So I loop twice. Each time I drive pause and resume on the board through Instrumentation, since that is what happens when the ask screen closes, and then settle for 2500 ms so the reloads that follow the save can land.

The test should fix the row count of the XListView at exactly 16: one row holding both drafts, then the first page's 30 questions two to a row. It should also check through the wrapped adapter that row 0 contains both draft texts and 未发布, and that row 1 contains the server question. The count catches duplicated or missing pages. The row contents catch the ordering. Alongside this, AppHost's back handling needs to end an ActivityGroup when its current tab finished, and LaunchApp needs to stop when the screen it pops has already finished itself. Without those two fixes, multi-screen flows like this one behave unlike a device.